The inventory DashboardObserver decides when to act by comparing launch types against bare numbers: 905 for the Home activity load and 100 or 102 for the MainViewModel load. Nothing says what those numbers mean, and they can drift silently from the broadcaster definitions. The checks should refer to the load types by name, and the existing behaviour should stay exactly as it is.

Right now loadActivity registers the "inventory" dashboard key on Home only when payload.launchType equals 905. loadViewModel adds the inventory tile to MainViewModel only when the type is 100 or 102. Those literals are the whole contract with the broadcasters, and a reader cannot tell which event they stand for. I will compare against named values. For the view model, ActionViewModelLoad already exposes VIEWMODEL_LOAD_INIT and VIEWMODEL_LOAD_DATA, and I expect those to be 100 and 102. The activity-side 905 is not the base ActionActivityLoad.ACTIVITY_LOAD_UI (the sales observer pairs that with 105). So I need an enterprise-specific EActionActivityLoad in the uwanjaniE broadcasters package that carries ACTIVITY_LOAD_UI for 905, and I import it here.

Launch-type literals appear in the auditor, factory, merchandiser and sales observers, so they should all move at once. Otherwise the numbers and the names end up mixed. A test should check three things. A Home load with the enterprise UI type registers "inventory". The INIT and DATA view-model loads each add the tile once. Other types, such as 103 or the base 105, do nothing. It is also worth asserting that the constants still equal 905, 100 and 102, so behaviour cannot shift.